Click-debounce checks are spread across several look-alike helpers (ClickUtils in two packages, ClickGuard in two packages) with different method names. Screens such as the chat detail page should all use one shared click check, so that repeated-tap filtering behaves the same everywhere and there is a single place to maintain it.

ChatDetailActivity's onClick calls super.onClick and then runs its own handling, such as the chat_detail_rl branch that builds an Intent, only when ClickUtils.isValidClick(arg0.getId()) allows it. The same kind of guard appears elsewhere under other names: ClickGuard.canClick, canClickId and allowClick, ClickUtils.isFastClick, and a ClickUtils in a utils package. So the behaviour differs, or may differ, from screen to screen. I am settling on ClickUtil.isValidClick as the one entry point. I am not keeping ClickGuard, because isValidClick is already the name most call sites use.

Here I only switch the import and the call. The int-id argument stays, so this screen keeps its current control flow, and super.onClick still runs before the check. Callers pass both a view id and a View, so ClickUtil needs both isValidClick overloads, and their semantics need a look to confirm they match the old helpers. The isFastClick call site needs particular care, because its name hints at the opposite meaning. A test should pin down two things: a first tap on chat_detail_rl opens the next screen, and a rapid second tap on the same id is filtered.